The SD-card badge on album tiles is inconsistent across pickers and album lists. The album picker reads a different AppConfig flag than the collage and video album screens, so one user setting does not control the badge everywhere. One setting should show or hide it in all places.

In PickAlbumAdapter the badge is visible only when AppConfig.sdCardEnabled is true, the group is not a system group (GalleryGroupUtils.isSystemGroup), and FileUtil.isNotInExternalStorage says the path is off primary external storage. The other adapters currently read differently named flags for the same check: CollageAlbumAdapter uses showSdCard, and VideoAlbumAdapter uses showSdCardMark. Those are being unified on AppConfig.showSdLogo. If the picker keeps its own name, it either no longer compiles or follows a separate flag. Then toggling the setting would leave the picker out of step with the other screens.

So I switch this condition to showSdLogo and leave the system-group and storage checks as they are. The trash-visibility and AppSettings order/divider accessors are being renamed alongside this change (hideTrash, setAlbumListDivide, isMainAlbumSortReverse). I still need to confirm nothing else reads the old SD flag. A test should show that toggling showSdLogo hides or shows the badge in the picker, collage and video lists together. It should also show that system groups and in-storage albums never get the badge.